The driver-map test in ChatDriverTest changes the second seeded car's latitude to "34.7170" to check that refresh moves the marker. Afterwards it resets the latitude to the hardcoded "34.7160", not the seed's actual earlier value. Later tests in the shared server state need the true original restored.

Right now the test takes the second entry of `seedList("cars")` and, under a lock on `AppServer.state()`, sets its "lat" to "34.7170". It then clicks `ll_refresh` and waits for the car marker's latitude to match. Cleanup writes the literal "34.7160" back. That only works while the seed happens to hold exactly that string. If the seed changes, or the value is stored in another form, the test quietly corrupts state for later tests. `Map.put` already returns the previous value, so I can keep that return in a local `Object lat`, declared outside the synchronized block, and put it back in the second block.

One edge case: if the key were absent, `put` returns null, and putting null back is not quite the same as removing the key. For this seed the key is probably always present. Ideally the restore would also sit in a finally block, but the current code doesn't do that, and I'm keeping the change small.